In SortedList, the updateSeparator hook runs only after rebuild. If the list changes through notifyChanged directly, or through clear or update, subclasses never get the chance to add or remove separators, so the displayed list can show stale or misplaced separators. Separator maintenance should follow every change the list publishes, and it should still happen on the event thread.

Today rebuild sorts the list, calls notifyChanged, and then queues a CallbackRunner with SwingUtilities.invokeLater. That runner is probably what calls updateSeparator. Every other path that publishes a change, such as clear (which calls notifyChanged), skips that step. The javadoc even says the hook runs "after each rebuild", which is narrower than what subclasses need. Because every public change already passes through notifyChanged, the simplest fix is to queue the runner there, after the listeners get contentsChanged, and to drop it from rebuild so a rebuild doesn't queue it twice. I'll update both the class comment and the hook's comment to match.

I still need to check that no subclass's updateSeparator calls back into notifyChanged. If one does, it would queue itself again without end. Each change now queues its own runnable, so a burst of changes means several runs, and the hook should tolerate that. A test should confirm that clear and update, not only rebuild, lead to updateSeparator on the event thread.